The Kotlin default-argument constructors across the media and call code take their marker parameter as the unclearly named type k.g0.d.g_2. This hides what the parameter means. They should use Kotlin's standard DefaultConstructorMarker type, so the signatures read clearly and match what Kotlin callers expect.

Today FixedRatioCropView has a synthetic constructor that takes a context, an attribute set, defStyleAttr, a defaults mask and a marker typed as g_2. The one-argument constructor calls it with mask 6 and a null marker. Bit 2 of the mask drops the attribute set and bit 4 zeroes defStyleAttr. The marker is only a disambiguating tag and is never read. Its type, g_2, says nothing about its role. I am retyping it as kotlin.jvm.internal.DefaultConstructorMarker and swapping the import, while keeping the k.g0.d.m_2 import. The mask logic and the delegation stay as they are.

This has to happen everywhere at once. CallResult, PickerError, the MediaType2 and TooltipController companions, ButtonAnimator's factory, CallButtonController's DensityHelper, NotificationDeviceTokenRepository's factory, DebugNavigationHandler and MediaItemLoader all declare the same kind of marker constructor. Any caller passing null should still compile, but anything typed against g_2 needs a check. A test should confirm that the one-argument FixedRatioCropView constructor still builds a view with a null attribute set and a zero style.